The locals in PayResultHandler.handleMessage that hold the log tag and log message are named str1 and str2, which says nothing about their purpose. Give them descriptive names, as in the other payment helpers being cleaned up, so the logging is easier to read. Behaviour must not change.

Right now handleMessage builds two strings and passes them to TencentUnipayLog.i. The first is the fixed tag "沃商店  mHandler". The second joins msg.arg1, msg.arg2 and msg.obj.toString(). The names str1 and str2 hide that one is a tag and one is the message. I am renaming them logTag and logText, the same pair I am using in ConfirmSendClickListener, so the payment code reads the same way throughout. I could inline the tag string straight into the call, but named locals keep the tag and text roles obvious and match the sibling file.

This is only a rename of locals, so nothing outside the method is touched. The logged text stays the same. The msg.obj.toString() dereference stays exactly as it is; the existing comment already says msg.obj must not be null. The switch on msg.arg1 is unchanged, so there is no new behaviour to test. Compiling and checking that the log output is unchanged is enough.